The lock-screen activity uses bare numbers where Android framework constants belong. The home intent's flag is written as 268435456, and the sound pool's stream type is written as 3. Both are explained only by comments, so a reader has to trust the comment or look the values up. I want these replaced with the named framework constants so the intent is obvious and the comments are no longer needed. Behaviour must not change.

In onBackPressed, the activity builds a MAIN/HOME intent and calls setFlags(268435456). A comment says this is Intent.FLAG_ACTIVITY_NEW_TASK, and that comment also notes that Home starts before super.onBackPressed finishes the screen. In the setup code, the activity creates new SoundPool(10, 3, 0), with a comment explaining that 3 is AudioManager.STREAM_MUSIC. The values are correct, but they are hard to read and only comments hold them together. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and AudioManager.STREAM_MUSIC directly, which needs an import for android.media.AudioManager. I'll keep the part of the back-press comment about ordering, because that still says something the code doesn't. The stream-type comment becomes redundant, so I'll drop it.

I'm keeping the deprecated three-argument SoundPool constructor rather than moving to SoundPool.Builder. That switch would be a behavioural and API-level change, and this work is meant to be purely cosmetic. The same cleanup applies to the back-press handler in AppLockApplock7 and to the setResult(-1) calls in AppLock6ConfirmClickListener, which become Activity.RESULT_OK. The constants compile to the same values, so no new test is needed. A quick check that back goes to the launcher and the keypad sounds still play is enough.